The gateway fetch helpers each speak a slightly different dialect of the retry settings and error helpers. One reads `useCodeMessage` as a property, another calls `shouldTranslateCode()`. The backoff switch goes by `retryWithBackoff`, `shouldBackoff()`, `delayEnabled()` or `shouldDelay()` depending on the file. The throwable-to-response and delay helpers also carry several names. This makes the helpers hard to read side by side and easy to get wrong. I want the parameter-config sync to take the shared fetch policy and error listener that the other helpers are moving to, with one name per setting. Retry behaviour must stay the same.

`syncPremiseGateway` here takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It runs its attempts and builds an `ApiError` from a non-success reply. It uses `codeToMsg()` when `config.useCodeMessage` is set and keeps the server text in `originalMessage`. A thrown error is rethrown if it is a `CancellationException`; otherwise it is reported and converted with `NetworkErrors.toResponse`. Between attempts it waits `NetworkErrors.backoffMillis(attemptIndex + 1)` when `config.retryWithBackoff` is true, and never after the last attempt. Nothing is wrong with that logic. The problem is that the sibling helpers reach the same concepts through different names. The knapsack and gift-rank fetchers use method-style accessors and differently named `NetworkErrors` functions, so the settings are not one thing.

I am moving every helper onto `FetchPolicy` and `DelegatingErrorListener`, with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. I am also moving them onto top-level `fromThrowable` and `retryDelayMillis` instead of members of a `NetworkErrors` object. I could instead add aliases on the old config so each file keeps its own spelling. That would preserve the drift I want gone, so I am replacing the types outright in this file and in the other fetchers together. The error-handler parameter stays nullable here, as it is now, while the fragment variants take a non-null listener. I keep that signature difference rather than tightening it in this pass.

The behaviour to protect is unchanged. The cancellation rethrow stays, there is still no delay after the final attempt, and the delay index stays 1-based. A test should pin these points. With backoff on, `retryDelayMillis` is called with 1 and 2 for three attempts and never after the last. With backoff off, there is no delay at all. `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` still holds the server message. A thrown non-cancellation error yields the `apiError` from `fromThrowable`. Other callers that build the old config type probably also need updating.